The network layer calls the game server through route constants whose names describe what the client means to do (AUTHENTICATE, ECHO, CREATE_GAME, QUIT_GAME and so on), not the routes the server exposes. That makes it hard to check a call against the server's route list, and some calls probably do not line up with the handler that serves them. Every request and notify should target the server route by its own name. The query for one game by id should also decode its reply in the shape the server sends, the same shape the fast-join query already uses.

Every method here builds a JSONObject and hands it to PomeloClientManager.getInstance(), using either request with a RequestResponseHandler or notify with a NoOpNotifyHandler. The route comes from a RouteNames constant. Today those constants are named by client intent: REPORT_GAME_UPS, HANDLE_FRIEND_APPLY, QUERY_GAME_INFO, CHECK_GAME_AVAILABILITY, REGISTER_PLAYER, AUTHENTICATE, ECHO, QUIT_GAME and others. The names tell me what the caller wants, not which server route is hit, so I cannot check a call against the server without looking up each value.

I want each call site to name the server route directly. That gives entryRoute for login, pingRoute for the echo timing, gameCreatedRoute and gameDestroyedRoute for hosting, playerInRoute, playerOutRoute and kickPlayerRoute for player reports, fastJoinRoute, joinGameRoute and queryGameByIdRoute for finding games, and the friend routes (applyFriendRoute, handleFriendApplyRoute, deleteFriendRoute, friendListRoute, friendsInfoRoute, isFriendRoute, inviteFriendRoute, applyListRoute). Some pairings are not a plain rename, and I should confirm each against the server. REGISTER_PLAYER becomes applyFriendRoute. CHECK_GAME_AVAILABILITY becomes joinGameRoute. REPORT_PLAYER_EXIT becomes kickPlayerRoute. Both the ups report and the error-count report go to gameHostStatusRoute. Those two payloads differ: one sends "gameId" and "ups", the other "gameid" and "errcnt". So sharing a route only works if the server's host-status handler accepts both forms. I need to check that, not assume it.

I could keep the old constants and just change their values. But that keeps the same gap between what a name says and which route it hits, which is the problem. Naming the constants after the routes makes each call site say what it hits. The cost is touching every method, and the RouteNames definitions need a look so every new name exists with the right value.

The game-by-id query changes in its parsing too. It decodes the body as QueryGameRsp today. The server's reply for this route probably has the same shape as the fast-join reply, which is already decoded as FastGameInfo elsewhere in this file. So I switch the Gson target to FastGameInfo and drop the QueryGameRsp import. The code check, info.getCode() != 200 leading to callback.onError(formatErrorCode(...)), works on FastGameInfo as long as getCode exists there. FastGameInfo already calls getCode in the fast-join handler, so it does. The success branch passes something from info to the callback, and I need to check that FastGameInfo supplies what that callback expects, or the callback type has to change with it. Callers of the game-by-id query may need the same check. As before, there is no try around fromJson in this handler.

Outside this file, RouteNames has to provide every new name. Anything else still using the old constants will stop compiling and needs a look. QueryGameRsp may become unused once this query stops using it.

A test should pin down the route string each public method sends, including the two host-status reports and the remapped friend and join calls, so a wrong pairing shows up at once. For the game-by-id query, it should feed a FastGameInfo-shaped body and check that code 200 reaches the success callback and any other code reaches onError through formatErrorCode. Checking the notify payloads for the two host-status reports would also catch a handler that reads only one form.